The looter captain's chant counter is named armTime, but it has nothing to do with arms. It counts how many ticks the CHANTING state has lasted before the chant ends. The name misleads anyone reading or changing the chant logic, and the CHANTING javadoc repeats it. The field should be renamed to say what it tracks, with no change in behaviour.

Today the captain keeps an int armTime. While the synced CHANTING flag is true, each tick increments it on both sides, because the counter itself is not synced. Only the client spawns particles. Once the count reaches 100 or more, CHANTING is set back to false and the counter resets to 0. Nothing in that logic relates to arms, so the name is left over from something else or just misleading. I'll rename the field to chantTime and update the CHANTING javadoc and the inline comment in the tick method that mention it. The threshold of 100, the reset, and the per-side counting all stay as they are.

The field is package-private, so I need to search the project for other readers of armTime before renaming, probably goals or renderers in the same package. It is not mentioned as saved under its own key, so the persisted "chanting" data should not be affected. I'm making similar naming fixes alongside this one: check becomes planned in NukeEvent, and timer becomes delayed in NukeBlock.activate. All of them are pure renames. No new test is needed beyond confirming the build still compiles. A check that chanting stops after 100 ticks and the counter resets would still pin down the behaviour.